The video viewer's page-change and ad-load callbacks use meaningless parameter names such as i, v and i1, so readers can't tell a page position from a scroll offset or an error code. Give them descriptive names so the code reads clearly and matches the other activities.

In ShowVideoActivity, the ViewPager.OnPageChangeListener overrides take parameters named i, v and i1. onPageScrolled copies i into currentPosition and calls updateSaveIcon, and onPageSelected sets currentPosition and posts a StartVideoEvent on SDApp.eventBus. The ad listener's onAdFailedToLoad takes an int called i and ignores it. The names say nothing about what each value is. The other activities are getting the same treatment, and in ShowImageActivity position and state are even swapped between callbacks. Here I want the names to match what each callback's parameters mean: position, positionOffset and positionOffsetPixels for scrolling, position for selection, state for the scroll-state change, and errorCode for the ad failure.

This is a rename of locals only, so behaviour stays the same. The uses of the old i inside onPageScrolled and onPageSelected have to become position, or the code won't compile. Nothing new needs a test. An existing check that paging updates currentPosition and the save icon should still pass unchanged.